MinerFragment has a couple of lint warnings that other parts of the app are also being cleaned of. One is an unnecessary boxed Float in the mining tick. The other is a redundant String.valueOf wrapped around a value that is already a String when the amount is saved. The code should be cleaner with behavior unchanged.

In the runnable that updates the progress bar, amount is declared as a boxed Float. It is only ever added to a primitive float to compute display, so every tick autoboxes and then unboxes for nothing. A primitive float says the same thing without that cost. In onStop, the value saved under AccountPrefs.AMOUNT_COIN is String.valueOf(tvAmount.getText().toString()). Since toString already returns a String, the outer call does nothing and only adds noise.

Neither edit should change behavior. The arithmetic, the formatting through Utils.formatFloat, and the saved preference string all stay the same. I'm doing this alongside removing the redundant findViewById casts in the adapters, OfferFragment and MainPagerActivity, as one cleanup. There's nothing new for a test to pin down beyond checking that the displayed amount still accumulates and persists across onStop as before.